The app's data binding layer uses a private `databinding` package with cryptic one-letter methods: `a()`, `b(int, View)`, `c(View[], int)`, `Y(...)` and `Z()`. It does not match the standard AndroidX data binding API that the rest of the code, and anyone reading it, expects. The mapper, the generated bindings and the tests should use the `androidx.databinding` classes and their standard method names. The goal is code that is readable, lines up with the library it imitates, and lets the mapper chain in dependent mappers such as the base adapters mapper without confusion.

Right now `DataBinderMapperImpl` in `com.alrenia.bestminecraftskinsmilitary` extends a `DataBinderMapper` imported from a bare `databinding` package. It overrides three methods named `a`, `b` and `c`. `a()` returns a one-element list holding the base adapters mapper. `b(int, View)` looks up `LAYOUT_IDS` to pick between the large and small native ad layouts, and `c(View[], int)` handles the multi-view case. Inside `b`, view lookup goes through `ViewDataBinding.Y(view, bindings, viewsWithIds, true)` into a seven-slot array. After setting `dirtyFlags` to 1 under the binding's monitor, it calls `binding.Z()`. The names say nothing, and the comments have to refer to "Z()" and "b()" to make sense at all.

I plan to move the imports to `androidx.databinding.DataBinderMapper` and `androidx.databinding.ViewDataBinding` and use the standard names. `a` becomes `collectDependencies`, and `b` and `c` become the two overloads of `getDataBinder`. `Y` becomes `mapBindings` and `Z` becomes `executeBindings`. I could keep the short names and just add comments, but then the class would still sit apart from the framework API that the base adapters mapper already comes from. The two `getDataBinder` overloads differ by parameter types, `(int, View)` against `(View[], int)`, so they don't clash. The comment that explains the `LAYOUT_IDS` values has to name `getDataBinder(int, View)` explicitly, because the bare name is now ambiguous.

This rename touches every file that uses these names. The aggregating mapper in `androidx.databinding` walks dependencies through `collectDependencies()` and asks each mapper's `getDataBinder`. The generated `NativeAdSmallBinding` overrides `executeBindings()`, and it and the large binding need the `androidx.databinding.ViewDataBinding` import. The base `ViewDataBinding` and `DataBinderMapper` classes in `androidx.databinding` probably need to declare these names, so I should check them. I also need to check whether anything else still refers to the old `databinding` types or the one-letter methods. The `databinding.NativeAdSmallBinding` superclass, for one, still appears to live in that package.

Behavior must not change. An unregistered id still gives 0 from the `SparseIntArray`, and `getDataBinder(int, View)` returns null for it. The views overload still returns null, because no registered layout is built from several views. The existing `mapperChecksTheLayoutTag` test should keep checking the same cases under the new name. An untagged view throws a `RuntimeException`, and a view tagged for the large layout but asked for the small one throws `IllegalArgumentException`. A non-layout id like `R.string.app_name` returns null.